Three Robolectric tests, the back-arrow check in MenuMapBackTest, DrawerRowsTest and SettingsDialogScreensTest, each keep their own copy of the same seven list and reading screens, along with the page or name_id extra each one needs. The copies are starting to differ in small ways. We want one shared definition of those screens and their launch intents, so that adding or fixing a screen is done once and every test covers the same set.

Today each test spells out the seven screens itself as class, extra key and int value: ActivityCat page 4, ActivityCatTree page 1, ActivityCatTwo page 201, ActivityCatVije page 1, ActivityCatVijehTwo page 301, ActivityData name_id 101 and ActivityDataTwo name_id 20. Each test then builds its own Intent. The back test adds the map screen with a "name" extra, DrawerRowsTest prepends ActivityMain with a null key, and the settings test carries a name string and a cancel-opener id per row. The obvious fix is to keep returning key/value triples from Host. I would rather hand out {screen, Intent} pairs with the "name" extra already set. Callers then just pass screen[1] to Host.start, and extras like ActivityMap or ActivityMain can go in with whatever intent they need.

The shared method returns a fresh mutable ArrayList on every call. That matters because callers add rows to it, at the end or at index 0, and a shared or fixed-size list would break them. The settings test loses its per-row opener id. It can work it out instead: if rppSetting exists it is a reading screen, otherwise it uses rpp6. With the name column gone, the parameter label "{0}" becomes the class. Each test should still cover all seven screens plus its own extras.